Every caller of ImParseResponseDatas.getInstance().parseObject has to cast the result back to the class it just passed in, such as MsgBean or GroupListResponseBean. The casts are redundant, clutter the response handlers and hide type mismatches until runtime. Parsing should give back the requested type directly.

Right now parseObject appears to return a plain Object. In GroupListActivity the group-list handler casts the result to GroupListResponseBean and the delete/quit handler casts it to MsgBean. The same cast appears in many other activities, including GroupInviteNewMemberActivity, GroupCreateActivity and NewFriendsActivity. The class argument already says what type is wanted, so the cast adds nothing. It also means a wrong pairing of class and cast only shows up as a ClassCastException at runtime. I'll make parseObject generic, taking a Class<T> and returning T. Then every call site can drop its cast and the compiler checks that the declared variable matches the class argument.

A smaller option would be to keep the Object return and add typed helper methods. That would leave the raw method in place, though, and callers would still be split. Changing the signature itself is cleaner.

Once it is generic, any caller that still casts remains legal but redundant. I still need to check the callers I haven't looked at yet, including any that pass a class unrelated to the variable type. Nothing else in the handlers changes: dialog.dismiss() and the getCode() checks stay as they are. A test should confirm that parsing a MsgBean JSON string returns a typed MsgBean with the right code, and that GroupListResponseBean parses the same way.